The vivo SDK class that the channel code calls carries a test-only switch for answering purchases as paid. That switch should not sit on that class's public surface. Tests still need to flip the paid answer for their payment-flow cases.

Right now MainActivityTest, ChannelInterfaceTest and ZSwanCoreTest all call VivoGameSdk.setPaidForTest to choose whether the vivo double answers paid. They reset it to false in setup or teardown and set it to true before the pay tap or the buy call. I want that knob off VivoGameSdk. A new helper, VivoBilling, lives in the com.vivo.gamesdk package under test code and writes VivoGameSdk.paid directly. Because it shares the package, the field can probably drop to package visibility rather than staying public.

Every caller then swaps to VivoBilling.setPaid with the same argument, plus an import, so the tests keep their behaviour. Two things still need a look: VivoGameSdk itself, which should lose setPaidForTest and expose paid to the package, and any other caller of the old method. The reset to false matters because paid is static and would otherwise leak between tests. The existing PaySuccess and return-code assertions are what pin this down.